The period calendar's adapter is named `CalendarAdapter`, while the plain month grid used by food records is `CalendarAdapter2`. Neither name says what the class is for. The period adapter should get a name that says it is period-specific, and the plain grid should take the plain name. Tests and activities must keep working.

In `PeriodTest`, the `cell` helper casts the grid's adapter to `CalendarAdapter`. It walks `getDayLabel(i)` until the part before the first dot is "1", because period labels have the form "day.lunarText". `PeriodActivity` builds that same class in two places when it sets up and in `refreshCalendar`. `FoodRecordTest` casts to `CalendarAdapter2`. I am moving the period logic into `PeriodCalendarAdapter` and giving the plain grid the `CalendarAdapter` name.

The risk in this test is specific. After the rename, `CalendarAdapter` still exists and still has `getDayLabel`, since `FoodRecordTest` calls it. So a stale cast in `cell` would probably still compile. It would then fail when run, because the period grid no longer holds that class. The test's import and cast have to switch to `PeriodCalendarAdapter`, alongside `PeriodActivity`, while `FoodRecordTest` switches to `CalendarAdapter`. The helper keeps its dot-splitting behaviour. The period tests should still pass unchanged, which shows the rename changed nothing in behaviour.